When a finger rests on a row of a button group across several frames, handleKey reports the tap as a selection (type 2) on every frame. The selection then fires repeatedly. A held tap should answer only once, on the first frame, and later frames should not re-trigger it.

Right now handleKey registers itself as the pointer handler. It then asks MainCanvas.isAreaTouched whether the rectangle of row downLine (left, top + downLine * rowHeight, width, rowHeight) is touched. If it is and downLine is below visibleCount, it selects downLine + topIndex and returns the type-2 result. isAreaTouched probably only reports the current touch state and does not use it up, so every frame the finger stays down answers again. That is the cause of the repeats.

I plan to switch this check to a canvas hit test that takes a flag saying whether the touch is kept. Passing false means a successful hit uses the tap up, and I want that behaviour here. The new method on MainCanvas has to be written. Other callers of isAreaTouched still need a look to decide whether they should also consume the tap. The early return when downLine >= visibleCount stays as it is, but it now happens after the tap is consumed, so a touch on a row past the last visible one is used up too. I need to judge whether that is acceptable. A test should hold a touch over one row for several frames and expect exactly one selection result. It should then confirm that a fresh tap is reported again.